The JSON reader in the header view binding, and in similar binding classes, wraps every value it reads through gson.getAdapter(X.class).read(jsonReader) in an explicit cast to X. The adapter already returns that type, so the casts are noise. They make the field-reading code harder to scan and trigger redundant-cast warnings. Please remove them so each field assignment reads cleanly, with no change in behaviour.

Right now, whenever a value is not null, each case reads it through gson.getAdapter(X.class).read(jsonReader) and casts the result to X. That covers mDirtyFlags as Long, rootView as LinearLayout, and filterDescription and filterTitle as TextView. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, and its read returns T. So every cast repeats the static type and the compiler flags it as redundant. For mDirtyFlags, read already yields a Long, so I can call longValue() on it directly. Behaviour stays the same: Long.longValue() is still called, so a null from the adapter would still fail with a NullPointerException. The view fields are still assigned whatever the adapter returns.

I'm leaving the control flow alone. The continue after a successful read, the break into nextNull, and the explicit null assignment for view fields all stay as they are, since they are outside this cleanup. The same pattern exists in the other binding classes, so I'll apply it there too for consistency. Existing round-trip tests should keep passing unchanged. A useful check is that a null for mDirtyFlags still keeps the prior flags, while a null for a view field still clears it.